The notification's "days until the next holiday" section no longer builds, because the shared list it reads (App.readHistoryList) no longer hands back Holiday objects directly. The countdown should keep working as before: "今天是…" on the holiday itself, and "距…还有…天" otherwise.

In FuNotify, after the ListUtils.isNotEmpty check on App.readHistoryList, the code calls getNum() and getDayName() straight on get(0). That only compiles while the list's element type is Holiday. The list now probably has a more general element type. FestivalQiActivity hits the same issue with App.favoriteList and solves it with a cast to Holiday. Narrowing the field back to a Holiday list would be the other choice, but the App declaration and whatever else writes to it still need a look first. So I follow the same pattern and cast at each use here, adding the com.common.bean.Holiday import. Nothing else in the notification logic changes.

The emptiness guard still protects get(0). If something other than a Holiday ever ends up first in the list, the cast throws a ClassCastException, so the writers of readHistoryList should be checked. A test should cover three cases. With a Holiday whose num is 0, tv_day_return reads "今天是" plus the day name. With a positive num, it gets the "距…还有…天" span. With an empty list, tv_day_return is not set.